Choosing a character from the long-press accent row works when the finger stays on the original key and slides, but goes wrong when the touch events reach the row itself. Lifting on a character in the row should enter that character, wherever the event is delivered.

The existing test drives the accent row only through the held key: ACTION_DOWN on 'e', then ACTION_UP at 165, 5 in the key's coordinates, and expects "1ë3". When the row view gets the event itself, its x and y are relative to the row, while the raw position is the screen's. My guess is that the hit-testing reads the local x and y as if they were always in the key's frame, so the wrong child, or none, is chosen. The language popup on the space key probably has the same flaw. A sturdier approach is to locate the finger by its screen position and compare it with each child's on-screen bounds. That gives one answer whichever view dispatched the event, without a coordinate adjustment for each path.

To test this, I hold 'u' for 500 ms so the row opens, then dispatch ACTION_UP on row.multiCharView.charList, in its own coordinates, at the middle of child 4. The text should become "1ë3ü", and the earlier slide-from-key case in the same test must still give "1ë3". A harness helper can build an event aimed at a target's on-screen centre and offset it into the receiving view's frame. The same helper lets the language test pick English from the popup.